The equalizer sliders don't match the real band levels. When the screen opens, each bar's starting position ignores the bottom of the device's supported range. After a preset is picked, the bars use a fixed scale that is only right on devices whose range happens to be that wide. As a result, bars look wrong, and touching one can make a band jump. The equalizer is also never freed when the screen closes, so it keeps shaping the device's output and holding the effect. Bars should show true levels on any device, and closing the screen should free the effect.

Right now the activity shows each band's level in three places, and they don't agree. In the setup that fills tv_1 through tv_5, each bar gets the raw getBandLevel value as its progress. The listeners attached afterwards treat progress as an offset from the lowest level and add that level back. The loop further down already sets the maximum to higher_frequency_band_level minus lower_frequency_band_level, but it also gives progress as the raw band level. The spinner's onItemSelected subtracts lower_band_level from the band level, as it should, but it pins every bar's maximum at 2000.

The cause is one mistake showing up in several forms: progress and maximum don't share a scale. A raw level of 0 mB shows as progress 0, which the listeners read as the lowest level. Negative levels can't be shown at all. The first touch then writes lower plus progress, which can be far from where the band really was. The fixed 2000 maximum holds only when the reported range spans exactly 2000. With -1500 to 1500, a band at 300 gives progress 1800, which fits under 2000, but anything above 500 mB is clamped and can't be shown or reached.

So I'll use the convention the listeners already use everywhere. Progress is the band level minus the lowest level, and the maximum is the span of the reported range. I'm not inventing a new constant or a rescaled step size. The activity already holds higher_frequency_band_level and lower_frequency_band_level, and the later loop already sets its maximum from them. In the initial setup I'll set each bar's maximum before its progress, so the value isn't clamped against an old maximum. In the spinner listener I'll keep the local lower_band_level for the offset and only swap 2000 for the span of the fields. Those fields probably come from the same getBandLevelRange call, but I want to confirm where they are assigned and that it happens before this setup runs.

The second issue is lifetime. SetUpEquilizer creates the effect with priority 0 on audio session 0, which attaches it to the global output mix, and nothing ever calls release. I'll override onDestroy, call super, and then release mEquaLizer. That matches the effect being made for this screen. onPause would tear it down every time the user briefly leaves and force it to be rebuilt, and nothing suggests that is wanted. I still need to check whether SetUpEquilizer can fail and leave mEquaLizer null, because release would then throw during destroy.

The same activity exists in several other places in the project, with the same fixed 2000 maximum, the same raw initial progress and the same missing release. Those need the identical change so they behave alike. Comments that describe the old fixed maximum or the mismatched initial scale should be rewritten to describe the new behaviour, not left stale.

A test should use a mocked or fake equalizer with a range of -1500 to 1500. It should check that every bar's maximum is 3000 and that a band at 300 shows progress 1800, both at startup and after a preset is chosen. It should confirm that reading a bar back through the listener's lower-plus-progress rule returns the original band level. It should also check a range whose span isn't 2000, so a hardcoded value can't come back. Finally, destroying the activity should release the equalizer exactly once.